The analytics helper still reads the app name for every tracked event through the bike module's own device-info utility. We are consolidating app-info lookups on the shared security-collector utility so all modules report the app name from one common source. Event payloads must otherwise stay the same.

Right now AnalyticsHelper builds the common parameters for each event. It sets appid to 7, app_name from DeviceInfoUtils.getAppName(context) and os_type to "android", and then hands the map to the tracker. Because these common keys are put after the caller's values, they overwrite anything the caller placed under the same keys. Other modules are moving their app-info calls to AppInfoUtil from the safecollector package. The pay Apollo utilities, for example, now read the channel through AppInfoUtil.getAppChannel. So app_name here should come from AppInfoUtil.getAppName(context) as well.

The change is a direct swap of the import and the single call. Nothing else in the method needs to move, and the key order and the overwrite behaviour stay the same. I still need to check that AppInfoUtil.getAppName returns the same label DeviceInfoUtils did, and what it returns when the lookup fails, such as an empty string or null. A test should pin down that app_name in the tracked params matches the expected label and that appid and os_type are unchanged.